The shared helpers hold coroutine launching, matrix setup, layout arrangements such as START and TOP, and the CLOSED segment marker. They sit behind a holder name, CompassKt2, that says nothing about what they are for. Every call site should refer to them under one consistent, descriptive name, so the code is easier to read and navigate.

In TrackingToggleAction, when isEnabled is true, the code launches MergedFoundationSuspendLambdas on the node's coroutine scope through CompassKt2.launch. The same holder is used elsewhere to launch hover interaction lambdas, the location job and lifecycle tasks. It also supplies setMatrixValues and the START, TOP and CLOSED constants. Its name is unclear and hints at nothing about these builder-style helpers, so I am moving all of these references to one renamed holder, MergedBuilderHelpers.

I could add a forwarding alias and migrate gradually. But that keeps two names alive for the same thing, and the whole point is to leave one clear name. So I am doing a straight rename everywhere, including the comments that mention the old name. The arguments stay exactly as they are: the null context and the trailing 1 here, and Dispatchers.IO where the call sites already pass it. That means behaviour should not change.

Because the rename is mechanical, the main risk is a missed reference. Any leftover would probably fail to compile. Reflective or string references would not, so those still need a search. CLOSED is compared by identity in segmentOf and isMissingSegment, and START is compared with areEqual in StateHolders.remember. Those checks must keep resolving to the same single instances. A test should confirm that the tracking toggle still starts its coroutine and that the segment marker checks behave as before.